When the rewarded video price floor is switched on but no floor value is sent, loading rewarded videos should still work. VIDEO_1 should load without a floor and the other placements should become available as usual, with no failed mediation calls. An ad unit written to JSON should also read back with its name, ad unit id and tracking fields intact.

In MaxMediationRewardedVideos the VIDEO_1 load checks placementName, rvPriceFloorSwitch and then !rvPriceFloorCPM.equals(""). If a setRewardedVideoPriceFloor call carries only rewardedVideoCPMFloorSwitch, the CPM probably stays null, so that check throws inside the load path. I plan to add a null check next to the empty-string check so that a missing value is treated like an empty one and VIDEO_1 loads without a floor. I could default the value to "" in the setter instead. Guarding at the point of use is better, because it covers every way the field can end up null. It also keeps the rule in one condition: the switch must be on and the value must be both present and non-empty.

The load test should cover this case. Right after startReady, before the units arrive, it sends setRewardedVideoPriceFloor with the switch set to "1" and no CPM. It then keeps the existing assertions: INTERSTITIAL is available, VIDEO_9 is not, and no message contains "success":false. I also want a separate test that AdUnit survives a round trip through getJSONObject and createFromJSONStr, checking getName, getAdUnitId and getTrackG. Ad units are built from JSON, so a field that is dropped on the way back would quietly break tracking. How createFromJSONStr maps each key still needs a look.